The article detail screen is out of step with the rest of the app. The rewarded-video helper now uses a single set of method names for preloading, checking readiness and showing an ad, but this screen still calls the old names. It also imports the tab navigator adapter and the todo-events class from locations that no longer match the project. The screen should build against the current helper and packages. Reward dialogs, the every-few-rewards video prompt and the tab indicator should behave exactly as before, consistent with the home find page and the task centre.

Today ArticleInfoActivity builds a RewardedVideoManager once an ad position config is found and calls init(this) on it. In the two reward paths it increments SessionState.loginType. Once that reaches SessionState.lastErrorCode, it calls requestReward with a lambda that opens either showRewardVideoDialog or showRewardGoldVideoDialog with the canShowVideo flag. Both dialog confirm handlers call show(this) behind a null check. The tab strip is a CommonNavigator fed by ClipTitleAdapter, and TodoEvents comes from a common.bus package.

The need comes from the helper's vocabulary settling on one set of names. Other callers are being brought to preload, checkReady and showAd. The home find page used loadAd and isAdReady. The task-centre code used showReward, showRewardAd and checkRewardReady, the last with a RewardedVideoManager.ShowCheckCallback. This activity carries yet another variant: init, requestReward and show. The sensible move is a straight rename at each call site rather than a local wrapper or adapter that keeps the old names alive. A wrapper would preserve exactly the inconsistency the rename is meant to remove. Each old call maps one-to-one: init becomes preload, requestReward becomes checkReady, show becomes showAd. The arguments don't change: the activity still passes itself to preload and showAd, and the same lambda to checkReady. I still need to confirm that checkReady's callback type takes the lambda as written, and that showAd accepts the activity as its listener here.

Behaviour around the calls must not move. The loginType counter and its comparison against lastErrorCode stay exactly as they are. So does the else branch that shows the plain gold dialog, and the null checks on mRewardAdUtil in both confirm handlers. The preload still happens only where the manager is constructed. If checkReady reports the ad isn't ready, the dialogs still get the false flag and decide for themselves. On the imports, the navigator adapter becomes TabNavigatorAdapter, constructed with the same context, titles and view pager. TodoEvents is imported from app.event. I should check that TabNavigatorAdapter has the same constructor and indicator behaviour, and that nothing else in this file uses the old names.

For verification, the first bar is that the activity compiles against the current helper and packages. Beyond that, a test should pin down three things. With lastErrorCode at 3, the dialog path runs on the third qualifying reward and receives whatever readiness value checkReady reports. Confirming either reward dialog calls showAd exactly once when the manager exists and does nothing when it is null. The indicator still binds to vp_article_info with one tab per title.